Several utility classes each spin up their own background thread for an HTTP POST, and most of them also post the answer back to the main thread. The copies have drifted apart. Every async POST should go through one shared path so the threading and callback behaviour is the same everywhere.

Right now `PolicyReportUtil.report` starts its own "pritatix-policy" thread. On that thread it calls `HttpUtils.postJson` and then posts the response, or null on failure, to the main looper through a new `Handler`. `AdConfigUtil`, `SdkConfigManager.postLog` and `CommonHttpService` do nearly the same thing, each with its own thread name, and those with a callback each have their own main-thread handoff. The log calls don't hop back to the main thread at all. I'd rather give `HttpUtils` async form and JSON variants that own the thread and the `Handler` post, so `report` becomes a one-line delegation. The `Handler`/`Looper` imports and the `final` modifiers can go. Putting a helper in each util class would keep the duplication, which is the thing I'm trying to get rid of.

The contract for `report` has to stay the same. The callback may be null, it runs on the main thread, and it receives null for a non-2xx response or an error. The callers need matching edits. The log callbacks will now run on the main thread, which probably doesn't matter for a debug log. `AdConfigUtil.getConfigInfo` no longer checks for a null url before posting, so I need to check how `request` handles a null url. A test should pin down main-thread delivery, a null response on failure, and that a null callback is accepted.